The dynamic list screen passes bare numbers 1, 2, 3 and 4 into showLoadView to pick between loading, empty, error and content states. A reader has to lean on nearby comments or the base class to tell which number means what, and a mistyped number would go unnoticed. The calls should say which state they mean by name, and the screen should behave exactly as it does now.

Right now DirectDynamicActivity calls showLoadView with raw integers. When the user check fails, it shows 3, and so does onFail, so the error state appears in both. Before a full (non-load-more) request it shows 1. On a successful response it shows 2 if mDirectDynamicInfos is empty and 4 otherwise. The comments partly cover this ("State 3 is the same state shown when the request fails", "An empty result shows state 2; any rows show state 4"), but the numbers carry no meaning on their own. I plan to swap each literal for the named state constants that WzhBaseActivity probably provides, LOADING, LOADING_EMPTY, LOADING_ERROR and LOADING_SUCCESS. I'd rather reuse those than declare local copies, since a second set of constants could drift from the base class.

Before changing anything I need to confirm in the base class that these names hold 1, 2, 3 and 4 in that mapping. Otherwise the change would quietly alter which view shows up. The isLoadMore guard, the empty-versus-rows ternary, and the setRefreshing(false) calls stay as they are. The existing comments still mention state numbers, and they may need rewording to match. There is no logic here to test. A quick manual check of each path should be enough: first load, empty result, failure and user error.